On a match's detail page, the operation row's test covers only the row taking focus and the subscribe button. Nothing checks the trip into full screen and back. After OK opens the small window full screen and BACK leaves it, focus should land on the small window, and RIGHT from there should reach the row again. Otherwise the page can strand a remote-control user.

The test operationRowTakesTheKeys opens the match 51002, waits for "Team F" and for ll_detail_fullscreen to hold focus, and checks that the info shows only its pre-match part. It then presses RIGHT to reach ll_detail_schedule and OK to subscribe and to cancel. Going full screen and coming back is never exercised. On a TV page that is where focus tends to get lost, for example left on no view or on a view that no longer leads to the row.

I want to pin down the keyboard path in the existing test rather than write a new one, because it already has the activity open and focus settled on the row. After the pre-match assertion I press DPAD_CENTER on the full-screen row. I wait until home_content, the small window, turns INVISIBLE, which is probably how the page hides it while the player goes full screen. Then I press BACK and wait for home_content to be focused. I assert that it is focused, press RIGHT, and assert that ll_detail_fullscreen has focus again. The test then carries on into the existing subscribe steps, so the walk from the row to schedule is also checked after the round trip. I still need to confirm that INVISIBLE, and not GONE, is the state the page really uses. I will update the javadoc to describe the new path.